Our view-binding list delegates extend a base adapter whose hooks are extension functions on the holder: `bindItem` and `onViewCreated` are declared as `BindingViewHolder<B>.bindItem(entity)` and `BindingViewHolder<B>.onViewCreated()`. That makes the holder an implicit receiver, so it is unclear what `binding`, `item` or `setItem` refer to. We want these delegates, including the error row that fills the remaining list space, moved onto a base whose hooks take the holder as an explicit parameter. Each row's behaviour must stay the same.

Today `ErrorItemDelegate` extends `ViewBindingDelegateAdapter<ErrorItem, ElrarixErrorItemBinding>` and also implements `RemainingRecyclerSpaceHeightAdapter`. Its `onViewCreated` caches the measured height of `binding.root` and wires the retry button. `bindItem` calls `remainingSpace.adjustHeightToFit` on every bind, because the free space changes as the other rows change. Both hooks are extensions on `BindingViewHolder`, so `binding` comes from the holder receiver. I'm switching the superclass to `DelegateAdapter2` and rewriting each hook as an override that takes `holder` explicitly.

The least risky way to keep the bodies unchanged is `= with(holder) { ... }` with a `Unit` return type. `with` returns its last expression, so the explicit `Unit` stops it from leaking a non-Unit type into the override signature. The alternative is to prefix every `binding` with `holder.`. That touches more lines and is easier to get subtly wrong, so I'm not doing it here.

Other delegates move in the same way. Some of them also rename `bindingInflater` to `inflater`. One of them declares its type arguments in the opposite order, which has to be fixed to item-then-binding. The old import goes and the new one comes in. Other subclasses of the old base probably still need a look.

A test should pin down three things. The height is cached once at view creation. It is readjusted on each bind. A retry tap still invokes `onRetryClick`.